The face-scan screen's camera setup declares the display width and height as nullable Ints. Both values are always present, so the code then needs non-null assertions to build the analysis resolution. It also reads window bounds through an explicit getter call. A comment has to explain why those assertions can never fail. Please clean this up so the types match what the code actually produces and the assertions and their comment are no longer needed. Camera behaviour must stay exactly the same.

Right now in FaceScanFragment the width and height come from an if/else on Build.VERSION.SDK_INT. On R and later they are read from currentWindowMetrics via getBounds(). Earlier versions fill a DisplayMetrics from defaultDisplay and return widthPixels or heightPixels. Both branches yield a plain Int, yet the vals are typed Int?, so Size(width!!, height!!) needs the !! operators. The comment above the ImageAnalysis.Builder admits they never throw. The nullability is simply wrong, and it makes the code look as though null is possible.

I'll declare both as Int and pass them straight into Size. I'll switch getBounds() to Kotlin's bounds property access, which is equivalent. I'll trim the comment to drop the sentence about the !! and keep the notes on target resolution and KEEP_ONLY_LATEST. I'm not changing the resolution logic, the backpressure strategy or the executor. The older defaultDisplay path stays as it is, since deprecation isn't what this is about. Nothing changes at runtime, so a test would only need to confirm that the analyzer is still built with the window's width and height on both API paths. Compiling without the assertions already proves the types.